When this exercise screen is opened for one specific question and that first load fails, retrying loads by page number instead of the question the user asked for. The intended question should still be requested on retry. Picking a different item from the chooser should drop that request and go by page. Also, once the comments area has shown its empty view, comments that arrive later stay hidden. They should appear.

Right now the load callback's onFinish always sets intentId to -1. OkGo calls onFinish after both success and error, so a failed first load loses the id, and any retry falls back to paging. I'll clear intentId in onFinish only when the request did not fail, keyed on requestFailed. I still need to check that requestFailed is set in the error path and reset before each request, otherwise a stale value would hide a successful load. With the id now surviving failures, the chooser branch (message 1004) has to clear it itself. That branch already removes messages 13 and 12, clears commentAdapter and resets page, so it should also set intentId to -1. Otherwise a choice made after a failure would still go to the old question.

In handleComments, an empty result shows noDataView, and a non-empty one only hides it. It never makes commentList visible again, so a list hidden earlier stays hidden. I'll set commentList visible in the non-empty branch. Tests should cover three cases. After a failed load with an id, a retry requests that id. After a successful load, a reload goes by pageNo. After an empty comment result, a later non-empty one shows commentList.